The screens that open a value picker close it in inconsistent ways: some call hide, others dismiss. The picker component now has one uniform way to open and close it. The day-count picker in the attendance rule "more settings" screen must keep opening and closing correctly under that approach.

Today the day-count item's click handler builds a text array with one entry per index from `ResourceUtil.getString(2131822597, i)` and opens the picker with `show(text, 0)`, so it starts on the first entry. On confirm, the listener stores `value > 0 ? value : -1` into `ruleHolder.rule.setDayCount`, closes the picker with `hide()`, and then calls `refreshDayCountItem()`. On cancel it only calls `hide()`. The check-in time advanced settings activity closes the same kind of picker with `dismiss()` instead. I'm moving every caller onto the picker's dedicated open and close pair. I'm not leaving the old names as aliases, because that keeps two paths that could drift apart.

The behaviour has to stay exactly the same. The picker still opens at index 0. Confirm still stores the day count, closes the picker, and refreshes the item, in that order. Cancel still closes the picker without touching the rule. The other picker callers in the project still need a look to make sure none of them uses the old names. A test should check three things: picking entry 0 stores -1 and closes the picker; picking entry 5 stores 5; cancelling leaves the day count unchanged.